Every branch of DialogDismissListener reads a value it never uses before it dismisses the dialog: a FIXED_OPTION constant from PickDateDialog, CalendarFragment or ItemListFragment, or LSTVActivity.lastDetail. These dead reads tie the chart package to book, calendar and dialog classes for no reason. The listener should behave exactly as it does now, dismissing the dialog in every branch, but without those needless dependencies.

In each case of the switch, the listener first assigns a local and then calls dialogInterface.dismiss(). Cases 6, 5 and 4 copy FIXED_OPTION from PickDateDialog, CalendarFragment and ItemListFragment. Cases 3, 2 and 1 copy LSTVActivity.lastDetail into a TuViChart. None of these locals is used afterwards. Since these are plain reads, removing them should not change any behaviour.

I am removing the locals and the imports that only they needed: TuViChart, LSTVActivity, ItemListFragment, CalendarFragment and PickDateDialog. DialogInterface stays. This matches the wider cleanup around LSTVActivity, which is moving off its old base class and dropping imports it no longer uses. I am keeping the switch structure rather than collapsing it to a single dismiss. The kinds may still need to differ later, and the class comment describes branching by kind. I should still check the cases I have not touched. If nothing else in the file uses these imports, it will still compile. A simple test is enough: for each kind, onClick with any button index should call dismiss() exactly once.